The ad plumbing is named as if it were audio, settings and a game client. BannerAd implements AudioController, the banner's calls are named setSoundEnabled, playMusic and stopMusic, and the G+ button is called "client". That misleads anyone reading or wiring the platform. The names should say what each piece really is (banner, video ad, plus-one button), with behavior unchanged.

Right now the AudioController passed into the platform is really the banner. BannerAd implements it, and its setMusicEnabled loads the ad, setSoundEnabled toggles visibility and stopMusic pauses the view. The GameListener stored as "settings" is probably the video ad, and the a_2 held as "client" is the plus-one button that signInGplus relies on. The ColoringGame constructor still calls its AudioController parameter audioHelper, so it should be named banner to match the AndroidPlatform parameter it forwards to. I am renaming instead of introducing new types, because the interface already carries the right contract and a type split would touch every implementor for no behavioral gain.

This is purely a renaming. The argument order into super stays the same, and the null handling for the plus-one button stays the same. The Platform, BaseGame and BaseScreen accessors and the BannerAd overrides all need to be renamed together. Other AudioController implementors probably need a look too. A test should still show that the first setBannerEnabled(true) loads the ad once and that pauseBanner leaves visibility alone.